FillView still depends on APIs that are being retired. It resolves its owning contract through ContractRegistry, finds its order leg through OrderNode.getColumnValue, and formats prices through the converter's format method. It should use the current equivalents so the class keeps compiling and behaves the same after the migration.

FillView has three calls into APIs that are moving. The convenience constructor looks up the owning contract with ContractRegistry.getInstance().getContract(fill.getGlContract()). findOrder asks the order for its leg through getColumnValue(owner.getRate2()). formatPrice goes through Config.getPriceConverter().format. OrderNode's own constructor is switching its contract lookup to StaticDataProviderHolder.getInstance().getContract. That makes it the lookup to follow here, so both classes resolve the contract from the same source. For the leg, I use getLegByContract, which states what is being looked up. For prices, I move to formatDouble, which takes the Double FillView already builds.

This is a straight substitution, so the surrounding behaviour stays as it is. The constructor still rejects a null owner. findOrder still returns null rather than an empty Optional when the order is detached. I still need to confirm that getLegByContract matches legs the same way the old call did, including a leg with a null contract. A test should check that findOrder finds the right leg by rate2 and still returns null after detach. It should also check that formatPrice's output is unchanged.